The public-accounts new-chat fragment still declares its view model as the project's own lazy holder, while fragments across the app are being moved onto the Kotlin standard library's lazy type. It should use the standard lazy type so it matches the rest of the codebase and the duplicate helper can eventually go away.

Right now NewChatPublicAccountsSupportFragment types its viewModel field as LazyValue2 and builds it in the constructor from a CacheSizeConfig(14) loader. The comment there says the view model is only created on the first getValue, and I want to keep exactly that. Other fragments such as the password, age-range and theme screens are switching the same pattern to kotlin.Lazy created through LazyKt.lazy, and NotificationDelegates is switching too. This class should follow, so only one lazy abstraction is in play. I'm not changing the loader itself.

The smallest fix is to retype the field as Lazy and wrap the same loader with LazyKt.lazy. That call probably gives synchronized, first-access initialization, which should match what LazyValue2 did, though I still need to check how LazyValue2 behaved. That approach also needs CacheSizeConfig to be usable as a kotlin Function0, so I have to confirm its type. I'm also importing kotlin.reflect.KProperty, because the other files have moved their delegated-property arrays to that type. Any code that reads viewModel needs a check that it only calls getValue. A test should show the view model is built once, and only when first accessed.